When the car-service map loads its list of locations, one entry with a missing or non-numeric latitude or longitude stops marker placement. The entries after it get no markers. Bad entries should be skipped so every valid location still appears on the map.

Right now the marker loop in MapLocateCarServiceActivity first calls baiduMap.clear(). It then walks orgnameInfos and calls Double.parseDouble on info.getLat() and info.getLon() for each entry. A null string makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Either exception leaves the loop, so every later entry gets no marker. What that exception does beyond the loop still needs a look. One dirty record from the data source is enough to blank out most of the map.

I'll catch both exceptions around the two parses and skip the entry. I prefer this to checking for null or empty values first, because a pre-check misses malformed text, and the try covers both cases in one place. If the latitude parses but the longitude fails, the entry is still skipped, which is correct. A test should feed a list with a null coordinate, a non-numeric one and valid ones in between, then check that each valid entry gets a marker and the bad ones get none.